The value factory should hand back a standard OkHttp client for its HTTP client entry, not the project's own client and builder types, so the rest of the app and its libraries can share one client type and its configuration. The client must keep its current behaviour: 5-second connect and read timeouts, and the socket factory and trust manager taken together from the shared lazily built TLS setup. The effect-only initializer entry must also keep running the initializer and returning Unit.

For case 12, ValueFactory now builds an HttpClientBuilder. It assigns connectTimeout and readTimeout fields through TimeoutUtil.of(5L, SECONDS). It then reads the SSLContext and trust manager from the sslContext and trustManager fields of the CheckResult in SslHolder.instance, passes the context's socket factory and the trust manager to setSocketFactory, and wraps the builder in a new HttpClient. The goal is for this entry to yield an okhttp3.OkHttpClient, so I am swapping in OkHttpClient.Builder and its connectTimeout(5L, unit), readTimeout(5L, unit) and sslSocketFactory(factory, trustManager) methods. I am keeping the null check on the time unit before anything is set, and the null check on the socket factory.

Several related renames have to line up. The shared TLS setup in SslHolder.instance produces a CheckResult whose context and trust manager are named first and second. I also still need to check that CheckResult actually exposes those names. Initializer's entry point is now called run, so case 11 has to call Initializer.run() and still return the Unit value. I have to confirm that OkHttpClient can be constructed directly from a builder here, and not only through build(). I am reading lazyHolder.getValue() twice. Because it is lazy, both reads should return the same CheckResult, so the socket factory and the trust manager passed to the builder still come from one context.

A test should check that case 12 returns an OkHttpClient with 5-second connect and read timeouts. It should also check that its trust manager is the second of SslHolder.instance's CheckResult and that its socket factory comes from that same SSLContext. Finally, it should check that case 11 runs the initializer and returns Unit.